The keyboard's resize mode lets people change the keyboard's size, float it or split it, and try keys at the new size. It gives no way to set how see-through the keyboard is. We want an opacity slider in the resize mode. Dragging it should change how transparent the keyboard looks, and the chosen value should be saved in the keyboard_opacity setting so it lasts. This matters because a floating or partly transparent keyboard is easier to use when people can see the content under it. A test should confirm that the setting is saved and that the keyboard uses it.

Right now KeyboardResizeOverlay draws the resize frame, a label with the size, the reset, floating, split and done buttons, and a row of trial keys. It takes an opacity and only uses it to tint its dark backdrop. An existing KeyboardOpacitySlider class is tagged "keyboard-opacity-slider" and has a value range of 0f..0.7f, but the overlay never shows it. I am adding a row that holds it. The slider gets a float state for the value while it moves and a separate kept-value state. A snapshotFlow on the kept value, with the first emission dropped, writes keyboard_opacity into SettingsPreferences. Dropping that first value means simply opening the resize mode does not save anything. While I am in the slider class I also have to wrap its thumb and track content in lambdas that call invoke on them, because the composable invoke of those classes cannot be passed to the slider as a function value.

On the test side, the existing KeyboardResizeTest does all of its setup inline inside a single long test. That setup is: host, size page, input start, wait for readiness, show the input view. I am moving it into a helper, openResizeMode(), which returns the service. The filter that finds the nodes drawn on the service's window becomes shown(service). Both tests share these helpers, and the old test keeps its local shown() by delegating to the new one.

The new test waits for the slider, then drags it a quarter of its width from its bounds. It first checks two things: that the preference is written, and that the value falls between 0.3f and 0.7f. I use a range because the exact value depends on where the drag starts and how the pointer lands. Last, it waits until uiState's keyboardOpacity equals the saved value. That check makes sure the service actually picks up the preference instead of the value only being stored. How the service observes that preference still needs a look.